The video list screen's message handler switches on bare numbers, 20 for the message type and 12 and 13 for the HTTP result codes. Nobody can tell what these values mean, and they can silently drift from the values the senders use. The handler should name these codes so it is readable and stays consistent with the rest of the app.

In VideoListActivity the Handler's handleMessage routes msg.what == 20 to doMsgEnvent. That method switches on msg.arg1: 12 means the request succeeded and msg.obj holds a List<Video>, and 13 logs and toasts "HTTP_ERROR_NET". The numbers only work if they match whatever UserControllerTask puts into the Message, and they are probably defined as named values somewhere already. Since case labels need compile-time constants, I'll reference static final ints in com.weldavex.Constants (VIDEO, HTTP_OK, HTTP_ERROR_NET) rather than keep local copies. Local copies would reintroduce the same drift risk.

I still need to confirm those constants equal 20, 12 and 13 exactly, or the routing changes behaviour. The same literals appear in VideoListActivity2, so I'll update it the same way. A test should send a Message with what VIDEO and arg1 HTTP_OK or HTTP_ERROR_NET and check it reaches the matching branch.